The view-binding classes for MainHistoryFrag and the other screens look up their views through a helper in a package called `unnamed.ViewBinder`, which is unclear and lives outside ButterKnife. Every binding class should use ButterKnife's own lookup helper instead. Bound fields, view ids and error descriptions must stay exactly the same, so the screens keep behaving as they do now.

Right now the MainHistoryFrag_ViewBinding constructor sets rcvLayoutHistory, swipeLayoutHistory and llLHNoVideo by calling ViewBinder.findRequiredViewAsType with the source view, ids R.id.gc, R.id.ip and R.id.f8, a quoted field description, and the expected class. The class already implements ButterKnife's Unbinder, and ButterKnife ships Utils.findRequiredViewAsType in butterknife.internal with what is probably the same signature. So the cleanest fix is to import that and call it directly, dropping the unnamed import. Writing a local helper or keeping ViewBinder as a wrapper would just leave a second copy of the lookup logic for no gain.

The same swap has to happen in MainDownloadFrag_ViewBinding, SplashActivity_ViewBinding, PlayVideoActivity_ViewBinding and probably other binding classes. After that, ViewBinder should have no callers left, but I still need to confirm that across the project before it can go. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing or wrongly typed view still fails with a message that names the quoted field.